The presenter factories, EvvaVikPresenterFactory among them, are typed against an unclear interface, `dw.a_2`, both for what they implement and for the repository provider they take. They should use the standard `javax.inject.Provider` instead, so the factories are readable and fit normal injection wiring.

Right now EvvaVikPresenterFactory implements the raw `a_2` and keeps an `a_2<ApiRepository>`. Its constructor and its static `create` both take that type. `get()` calls `provider.get()` and passes the result to `createPresenter`. The name `a_2` says nothing about its role, yet it is used exactly like a provider. Switching to `javax.inject.Provider` makes the intent plain and lets the factory take ordinary providers. Apart from the import and the type names, the class stays as it is. The raw `implements Provider` without a type argument also stays, matching the dashboard, phone-verify and profile factories. Adding the type argument would be a separate cleanup.

This happens in every sibling factory at once, because they all take the same kind of `ApiRepository` provider. Some factories use the fully qualified `javax.inject.Provider` instead of an import, and either form works. What creates these factories and hands them providers still needs checking, to confirm that every caller now passes a `javax.inject.Provider`. A test should build the factory from a stub `Provider<ApiRepository>`, then check that `get()` reads the provider on each call and returns a new presenter each time.